Extracting an archive fails when it stores files under folders but has no separate directory entries for those folders, which is common for archives made by other tools. Those files should still extract. Extraction errors should also reach the caller, because today they are only printed and the caller cannot tell that extraction failed.

Today the extraction loop in Compressor creates folders only when it meets a directory entry. For a file entry it opens a FileOutputStream at filePath straight away, and the comment states the assumption that parent folders already exist. An archive whose entries are only file paths like "a/b/c.txt" breaks that assumption, so the open fails. The catch block then only calls printStackTrace, so the method returns as if it had worked. I could keep relying on directory entries and try to order them first, but that does nothing when they are missing. The simple fix is to create the missing parents just before writing each file: take getParentFile of filePath, and if it is not null and not already a directory, call mkdirs. The null check covers a bare file name with no parent.

I am not checking the result of mkdirs. If it fails, the FileOutputStream open fails next, and that error is now rethrown after it is printed. That rethrow changes what callers see, so the method's throws clause and every caller probably need a look so they handle the failure instead of assuming success. Tests should show that an archive with nested files and no directory entries extracts into the right folders, that existing files are still overwritten, and that a failure such as an unwritable target reaches the caller as an exception.